The chat compose form is named MessageForm2, which reads like a leftover copy of MessageForm. Its command handler calls the form `screen` and the canvas `mng`. These names hide which form does what and make the code hard to follow. The compose screen, its handlers and the tests should all say plainly that this is the form for writing chat messages. Behaviour must not change.

CommandHandler holds a MessageForm2 in a field called `screen` and takes the MainCanvas as `mng`. Both names mislead: the field holds a form, not a screen, and `mng` says nothing. The handler reads the text through MessageForm2.getInput. A message starting with "/me " goes to sendLocalMessage with the first four characters removed, and anything else non-empty goes to sendMessage. The sibling listener for MessageForm is called ChatCommandListener, even though it sends invitations. So the two compose forms can't be told apart by name. I'm renaming the compose form to ChatMessageForm and the invite listener to InviteCommandListener. In CommandHandler, the field becomes `form` and the parameter `canvas`, with the logic left exactly as it is.

This is a rename only, so every reference has to move together. That covers the field and constructor in MainCanvas, the static getInput accessor, and the casts and waitForShown calls in JobsTest. While I'm in there, I'll give the Command locals in the form constructors real names. The existing JobsTest flow should still pass unchanged. It checks that an empty Send stays on the form, that "hi" and "/me waves" go out with the right act flag, and that a smiley gets inserted.